Attachment downloads in the build attachment screen, and in several other presenters, build their Retrofit client with a hard-coded server address. That address ignores the server URL the app stores in its settings. When users point the app at a different server, these downloads still go to the fixed host. Downloads should follow the configured server address, like the rest of the app.

In BuildAttachmentPresenter, the download path creates a Retrofit.Builder with a literal base URL. It then sets that same literal again when it attaches the per-download OkHttpClient, which has 90-second connect, read and write timeouts and a progress interceptor. Retrofit keeps the last base URL given to the builder, so the second call has to change or the stale one wins. The app already reads the server address through SPTool. I'll use SPTool.getString("URL", …) with HYConstant.BASE_URL as the fallback for when nothing has been saved yet. That keeps a sensible default and honours user configuration. It also means importing HYConstant here, since only SPTool is imported now.

I'm not refactoring these into a shared client. The per-call client is probably intentional for progress tracking, and the same pattern repeats across many presenters that need the identical substitution. A test should check that changing the stored "URL" redirects the download. It should also check that the fallback applies when no URL is stored, and probably that the stored value is a valid base URL.